Opening the "My" page crashes, or leaves a broken header, for a user with no avatar. The blurred header tint also shows the wrong colour. Opening the bag from the personal centre (either entry) does not find the user's resource ID. The page should cope with a missing avatar, tint the header properly, and open the bag for the right user.

In NewMyFragment, the image-loading callback for the avatar passes loadedImage straight to ImageUtil.getGaussianBitmap. When the user has no avatar, the address is empty, and the loader still calls back here, but with a null image. Blurring null probably fails. The simplest fix is to return early and keep the default blurred header that initview already placed. Guarding inside getGaussianBitmap would hide the case from other callers. The same callback calls setColorFilter(R.color.black), which treats a resource ID as an ARGB value. The tint is then some arbitrary colour instead of black, so it has to be resolved through getResources().getColor first.

Both click paths that open MyPackage, my_bag and bag_goto_left, put "resId" as the raw value of UsreSpreference.getUserId(). That is probably an int, while the receiving side probably reads "resId" as a string and gets null. Other senders, such as PersonalXiuAdapter, already pass String.valueOf(...) for resId. So I convert here too and leave "userid" as it is, since it probably has a separate int reader; that still needs a look in MyPackage. Tests should pin down three things: a user without an avatar can open the page without a crash, the header keeps its default image in that case, and both bag entries open MyPackage with resId as the user's ID string.